When the profile upload on the information-completion screen returns a response without a user, the loading dialog stays on screen and the user is stuck behind it. The dialog should always close after a response comes back, whether or not the profile was updated.

In onSuccess, when the object is an UploadMyInfoResponse, the only place that calls dismissLoadingDialog is the branch where getUser() is non-null. That branch posts ProfileUpdateEvent, dismisses the dialog and finishes the activity. When getUser() is null, nothing closes the dialog. The separate getIsSucceed() == 0 check can show a toast with getMsg(), but the spinner stays up behind it, and the user probably can't retry. The comment at the top of the method body describes exactly this stuck state, so it needs rewording to match the new behavior.

I'll add an else branch to the user check that only calls dismissLoadingDialog, and leave the isSucceed check independent as it is. That keeps the "user plus isSucceed 0 shows both toasts" behavior unchanged. I'm not touching the response handling more widely, such as obj being null or of another type. A test should pin down that a response with a null user closes the dialog and leaves the activity open, both with isSucceed 0 and with a nonzero value.